In the whiteboard line tool, the largest line-size option shows the same icon as the fourth size, so users cannot tell the two apart. The fifth size should have its own icon matching its thickness, so the picker reads clearly.

The size list for DrawMode.LINE builds five ToolbarItem entries pairing a drawable with sizeLevel1 through sizeLevel5. The fourth and fifth entries both use ic_white_board_line_size_4. This is probably a copy-paste slip, since the icon index matches the size level for every other entry. The selection still sets the right stroke width through sizeLevel5, but the toolbar shows two identical icons.

The fix is to point the fifth item at ic_white_board_line_size_5. I need to confirm that drawable resource exists in the project, or the build fails. Other draw modes probably fill sizeItemsByMode the same way and may have the same slip, so I'll check them too. lineDefaultSize stays on the third item. A test should check that each line-size item's icon resource matches its level, and in particular that the fifth differs from the fourth.